The batch-buy dialog emitter, like several other single-value emitters in the reader, is written against opaque one-letter RxJava names (`io.reactivex.o`, `io.reactivex.m`, methods `a(...)`). Nobody can tell from the code that it is a Single source, or which emitter call means success. It should read as plain RxJava so the code can be maintained and checked against the library's documented contract.

Today BatchBuyDialogEmitter implements `io.reactivex.o<CustomDialog>`. Its `a(io.reactivex.m<CustomDialog>)` method builds the titled, cancelable dialog inside a scroll view and registers it with `owner.dialogHolder`. It then calls `emitter.a(dialog)`. The shape matches a Single: one value, emitted once, at the end of subscription. So I'm mapping it to `SingleOnSubscribe<CustomDialog>` with `subscribe(SingleEmitter<CustomDialog>)`, and the final call becomes `onSuccess(dialog)`. The dialog-building body stays as it is. Register-before-emit is kept, so subscribers still receive a dialog the holder already tracks.

The same cleanup goes through the sibling emitters: AutoPayDialogEmitter, the catalog emitters, ChargeInfoSource, PurchasedChaptersEmitter and VoiceUrlSource. I do them together so the codebase uses one vocabulary. The subtle part in those siblings is that `a(...)` is overloaded. A Throwable argument has to become `onError`, and everything else becomes `onSuccess`. This file only emits a value.

Whatever creates these sources and subscribes to them probably needs a look to make sure it builds a Single. A test should subscribe and assert two things: exactly one dialog arrives, and it was registered with the holder before emission.